When a focus attempt fails, the red box is set to hide after 600 ms. If a new focus box appears within that window, the old pending hide still fires and clears the new box too early. A new focus box should stay visible and not be cut short by an earlier failure's timer.

Today the failure path turns the stroke red, invalidates, and calls postDelayed with a fresh lambda that calls hide() after 600 ms. Each call makes a new lambda, so nothing can cancel it. showFocus only sets centerX, centerY and visible, so a tap right after a failure draws the new box, and then the stale callback hides it. That is the bug.

I'll keep one Runnable as a field, hideRunnable, and post that same instance from the failure path. At the start of showFocus I'll call removeCallbacks(hideRunnable). Removing a runnable that was never posted is harmless. I could track a timestamp or generation counter and check it inside hide(), but cancelling the callback is simpler and uses what View already provides. If two failures come in a row, the second post still runs and the first is already cancelled only if showFocus ran in between. That case probably needs a look. A test should check that a showFocus within 600 ms of a failure keeps the box visible after the old deadline passes.